The registration window's code is hard to read and maintain. Simple checks, such as whether the account name has at least 2 characters, whether the confirmation password has at least 6, and whether the server reply contains "注册账号成功", are wrapped in variant-object comparisons instead of plain integer comparisons. There are also needless casts when assigning the window and switching to the login window. The back-key handler uses English-style parameter names, while the rest of the file uses Chinese ones. I want this tidied up with no change in behaviour, so the next person can follow the registration flow at a glance.

The window's `$define` assigns `this` to `窗口_注册` through an explicit cast to `u7a97u53e3`. The class extends `u7a97u53e3Impl`, so that type is probably already assignable to the field's type without help. The same cast wraps every `读取窗口("窗口_登录")` result before it goes to `切换窗口`. This happens in three places: after the return action, after a successful registration reply, and in the back-key handler. I still need to check that `读取窗口` is declared to return something `切换窗口` accepts directly. If it returns a plain object, the cast is needed and must stay.

The validation in the register handler is the noisiest part. The length of `编辑框_注册账号.内容()` and of `编辑框_确认密码.内容()` comes from `取文本长度`. Each length is boxed with `IntegerVariant.getIntegerVariant`, compared with `cmp` against a `ByteVariant` holding 2 or 6, and the result is tested `>= 0`. The response handler does the same with `寻找文本(返回数据, "注册账号成功", 0)`, comparing against a byte -1 and testing `!= 0`. Because the code boxes these results with `getIntegerVariant`, both functions probably return a primitive int. Going through variant objects only to ask "is it at least N" or "is it not -1" adds allocation and hides the intent. I'll replace them with direct comparisons: length `>= 2`, length `>= 6`, and position `!= -1`. I'm assuming `cmp` follows the usual sign convention. With that, `cmp(x) >= 0` means the value is at least x, and `cmp(x) != 0` means the value is not equal to x. The byte -1 keeps its sign, so comparing against the int -1 is equivalent.

I considered keeping the variant style for consistency with other generated-looking code nearby. It buys nothing here, though: the operands are plain ints and the constants are literals. I also considered pulling the nested ifs into early returns. That would reshape control flow around the progress dialog and the input-method hiding, and this cleanup should stay mechanical. I'll leave the nesting, the messages and the order of checks alone. That includes the fact that the 6-character check reads the confirmation field rather than `编辑框_密码`. By that point the two are known to be equal, so the behaviour doesn't depend on which field is measured.

In `窗口_注册$按下某键`, the parameters `_keyCode` and `_consumeParameter` and the local `_consume` stand out against the Chinese identifiers used everywhere else. I'll rename them to `键代码`, `已处理` and `已处理值`. The body still reads the flag, checks for key code 4, and writes the same value back through `set`. Renaming parameters changes neither the method name nor its signature types, so whatever dispatches the event by name should be unaffected. I should still confirm the dispatcher doesn't rely on parameter names through reflection. That would be unusual, but it's worth a look.

Nothing else in the project needs to change. The public fields, the event method names and the calls into `u5e94u7528u64cdu4f5c`, `u6587u672cu64cdu4f5c`, and the settings helper stay as they are. After the edit, the `ByteVariant` import may become unused in this file, and possibly `IntegerVariant` too. However, `IntegerVariant` is still used for the layout call in `$define`, so I'll only remove whichever import becomes dead.

To pin the behaviour down, a test should cover the boundaries exactly. It should check account lengths 1 and 2, and confirmation-password lengths 5 and 6. Only the lengths of 2 and 6 should reach the "正在注册..." progress dialog. For replies, one containing "注册账号成功" at position 0 and one containing it later should both take the success branch and split on "|". A reply without the phrase should fall through to showing the raw text. Finally, pressing key 4 should switch to the login window, create it if it's missing, and leave the consumed flag exactly as it came in.